In the login presenter, the user's "new user" flag is set through a method named `z`, which says nothing about its purpose. Login success should mark the user as existing and registration success as new, through a call whose name makes that plain to readers.

Right now, on APP_LOGIN_SUCC the presenter calls `z(0)` on the user master, and on APP_REG_SUCC it calls `z(1)`. In both cases it first checks that `getUserMaster()` is not null, then notifies the view through `onUserDataChanged`. From context, `z` stores whether the user is new. Nothing in the name says so, and anyone reading this handler has to work it out from the surrounding case. I want the call to read `setIsNewuser`, with the same 0/1 values, so each branch documents itself.

Renaming at the call sites only helps if the user master model exposes a setter under that name. The model class probably needs `z` renamed to `setIsNewuser`, and any other callers of `z` probably need updating too; that still needs a look. The behaviour must not change: same values, same null guard, same notification order. A test should check that login success leaves the flag at 0, that registration success leaves it at 1, and that a null user master still reaches the view without an exception.